Several methods on the NVR operations interface have names that do not match what they do. The login-result handling calls something named like a bind step where its own comments describe a logout, and calls "subscribe events" where it means a login. The other callers have the same mismatch. This makes the retry and password-reset flows hard to follow and easy to break. Each operation should have a name that says what it does, and behaviour should not change.

In LoginResultCallback, the comments say "Logs out first with no callback" and "This logout's callback calls loginNvr again", yet the call is nvrOps.bindDevice. The fallback branch calls subscribeEvents where a plain login is meant. The rest of NvrOps has the same problem: logoutDevice actually fetches device info, and formatDisk actually queries a channel's device info. I am renaming the interface methods and NvrMethodImpl2 to match what they do: releaseDevice, loginDevice, getDevInfo, formatDisk and getChannelDevInfo. I am not adding aliases or deprecated wrappers, because keeping the misleading names available would keep the confusion alive.

The risky part is that the name formatDisk is reused. It moves from the channel-info query to the operation that was called sendDiskCommand. Any caller still using formatDisk for the channel query would still compile but would format a disk instead. So I need to check every old formatDisk call site, including NVRSettingPresenter2's firmware-version lookup, as well as LiveVideoFramePresenter, the live model, and the other callers that still need a look. The comments that mention the old names need updating too. A test with a fake NvrOps should pin down the call sequence in this callback. The mismatched-password path should call releaseDevice once with null and then with a ReloginCallback. The 8/9/A/B UID path should call releaseDevice with a ResetPasswordCallback. The non-success branch should call loginDevice with a null callback.